On the profile settings screen, the dark panel and its purple accent strip cover the buttons, so the controls look hidden or dimmed behind it. The panel should sit behind the buttons, with the title and subtitle still readable on top.

Right now `method_25394` calls super first and only then fills the panel rectangle (colour 0xD9141020) and the accent strip. The super render probably draws the vanilla background and then the child widgets. That means my mostly opaque panel lands on top of every button. Drawing the panel before super in the same method probably fails too, because the vanilla background pass would paint over it. The right spot is the background hook, `method_25420`. There I call super first so the vanilla dim goes underneath, then fill the panel and strip. `method_25394` keeps only the title and subtitle text after its super call, so the text still draws above everything.

`QuestScreen`, `WelcomeScreen` and `ProfileScreen` follow the same pattern, so I'm splitting them the same way. I still need to confirm that the background hook runs once per frame and not twice. To check the fix, I'll open the settings screen and make sure that:
- every button is drawn above the panel;
- the "SETTINGS" title and subtitle are visible;
- the panel bounds and accent strip are unchanged.